On the user detail screen, switching between the uploads tab and the liked tab while a page is still loading can leave the list stuck or show the late page under the wrong tab. Tapping a tab before the user's header has arrived can crash the screen. Following or unfollowing flips the button straight away, and when the server rejects the request or it fails, the button and the stored relationship keep the wrong state. The tabs should load cleanly whenever they are tapped, and the follow button should return to its true state when a follow or unfollow does not go through.

The two tab handlers in UserDetailActivity set up the selection marks, remove the footer and clear mTimelineList. They then read userInfoNode.userItemCount or userInfoNode.userFavoriteItemCnt to decide whether to show the cache or fetch the first page. They never touch mRequestIdTimeline or isRefreshing. The onScroll listener only asks for a further page while mRequestIdTimeline is -1, and the comment says only a response with rc 0 resets it. So if a page for one tab is pending when the user switches, the id stays set and the new tab's scroll never asks for more until that stale reply lands. The reply is probably still accepted by the timeline handler, since its id is the current one, and its items go into the list of the tab now on screen. isRefreshing can also carry over from the other tab.

I want a tab switch to drop whatever is pending by setting mRequestIdTimeline to -1 and isRefreshing to false, right after the list is cleared. The handler probably compares the response id against mRequestIdTimeline, so resetting the id makes the old reply fall through. That part still needs a look in the handler before I rely on it. A real cancel call would also work, but resetting the id is what the rest of this file already relies on to mark "nothing pending", and the scroll guard reads exactly that. I also update the onScroll comment, because a tab switch now resets the id too.

The tab handlers dereference userInfoNode with no check. If the header has not come back yet, that throws. When there is no header, I treat the count as unknown rather than zero, so the condition becomes userInfoNode == null or a non-zero count. That path uses the cache if it holds items and otherwise fetches the first page. Only a known zero count keeps the list empty without a request.

For the friend button, the click handler changes bit 0 of relationShip and the selected state before the server answers, and the handlers only apply the same change again on success. In the add-friend success handler, any rc other than 0 or 7021 just returns. The delete handler returns on any non-zero rc. Both onError methods only log. So a rejection or a network failure leaves the UI claiming a follow state that is not real. I make onError undo the tap. For add, relationShip is masked with 2 to clear bit 0, and the button is deselected. For delete, bit 0 is set again and the button is selected. The rejection branches then call onError before returning, so both failure paths share one rollback. I leave the parse-exception path as it is, falling through to the update, and it is not part of this task. userInfoNode is non-null in these handlers because the tap that sent the request already used it. The recommend and search screens get the same follow rollback at the same time, with a map from request id to node there because many rows share one handler. Here a single button and node are involved, so no map is needed.

The comments at the button click and in both handlers need rewording so they describe the undo rather than the old "success only" behaviour.

A test should pin down these cases. Switching tabs while a page is pending, then delivering that page, must not add its items to the new tab, and scrolling the new tab must still request pages. Tapping either tab before the header loads must not crash and should send a first-page request. An add-friend reply with an rc other than 0 or 7021, or an error, must leave the button unselected with bit 0 clear and bit 1 untouched. A failed delete must leave the button selected with bit 0 set.